The shared Hilt fragment base class casts itself to the login chooser fragment during injection. Any other fragment that extends it fails with a class cast error when it attaches. The base should stay generic so every subclass can be injected.

Right now HiltFragmentBase has two injection paths that run when the `injected` flag is still false. Both set the flag, take the generated component as a Callback, and then cast `this` to LoginChooserFragment into a local called `fragment` before calling `callback.run()`. That local is never used. The cast only serves to pin the base class to one concrete fragment. For any other subclass it throws at runtime, and it also makes this generic class import a presentation-layer type. I'm removing the dead cast from both paths along with the import. I'm not replacing it with a generic cast or an instanceof check, because nothing reads the value.

Injection behaviour otherwise stays the same. The flag still guards a single run and the callback is still invoked. I still need to check whether other subclasses or callers relied on this coupling, which is probably where the related changes elsewhere come in. A test should attach a fragment other than LoginChooserFragment that extends this base and confirm that injection runs once without throwing.